Categories in the older function catalogue (`StaticFunctionMapper.FunctionCategory`) do not compare properly. Two categories with the same name but different descriptions should count as the same category. A category should never equal a non-category object such as its own name as a string. Without this, lookups and de-duplication by category misbehave.

The current `equals` on the older `FunctionCategory` probably does one of two wrong things. It may fall back to identity, so two instances both named "fmt" differ. Or it compares names too loosely, so a bare `String` "fmt" counts as equal. I need to check which one it is. The name is the identity of a category, and the description is only display text, so equality should rest on the name alone. It should also require the other object to be a `FunctionCategory`. `hashCode` has to follow the name too, or hash-based collections keyed by category will still split or merge entries wrongly. That part of the class needs a look as well.

The test belongs in the function tests. It should name the older catalogue's class fully qualified, probably to avoid a clash with the category type the newer catalogue uses. It needs to pin down two things. Two categories named "fmt" with descriptions "a" and "b" must be equal. The same category compared against the string "fmt" must not be equal, so the type check cannot be skipped.